The comment above the upcoming-ride badge logic in the trip history tab click listener has a first line that runs past the project's line length, unlike the surrounding code. It should be rewrapped to fit, with its wording and the code's behaviour unchanged, so it reads cleanly and passes style checks.

When mode is 1, the listener selects the upcoming tab and then sets the badge from Constants.upcomingRideCount. It shows "9+" above 9 and hides the badge for null or 0. The comment explaining this is accurate. Its first line is simply too long, so the only fix is a reflow: move "4 shows" down to the next line and leave every word as it is. I would not rephrase or shorten the text, because the 12 → "9+" and 4 → "4" examples still match the code. The if and else statements under it stay exactly as they are.

The other comments that mention Constants.upcomingRideCount have the same overlong first line. That includes the ones in TripHistoryActivity, the schedule-history repository function, ScheduleRideCountObserver, addScheduleRideFlow and CancelScheduleRideCoroutine. I'll rewrap those the same way so they stay consistent. Since only comments change, no behaviour test applies. At most, a lint or formatter run should confirm the line-length warnings are gone.